In the settings screen, dismissing the personalized-ads consent dialog with back or an outside tap leaves the switch in the wrong position. The stored preference is unchanged, but the switch no longer matches it. Users then see a setting that isn't really in effect. After a dismissal, the switch should show the saved state again, whether the user was turning consent on or off.

Today the publiSwitch listener in AjustesActivity opens a dialog whenever the user flips the switch. Turning consent on offers only "Aceptar". If that dialog is dismissed, nothing is saved, yet the switch stays on, as the comment there admits. Turning consent off has a "No" button that sets lock and calls setChecked(true) to restore the switch. Dismissing that dialog goes through no handler, so the switch stays off while GDPR_PERSONALIZED is still true. In both cases the UI drifts away from the stored value.

I want cancel to act like the non-saving choice. For the on-dialog that means switching back off, and for the off-dialog it means keeping consent, the same as "No". I could make the dialogs non-cancelable, but that takes the back button away, and the code already has a working revert pattern. So I'll add an OnCancelListener to each dialog that sets lock before setChecked. setChecked fires the listener again synchronously, and lock makes that call skip the dialog. I'll also fix the comment on the on-dialog.

The test should cover both directions. It cancels, settles, and then checks both the switch state and the saved preference. Between the two halves it accepts the off-dialog with the positive button, so the second cancel starts from a real "off" state.